The home-screen Robolectric tests ask the shared test support which fragment is on screen. That helper now goes by a different name, so every assertion that uses it, in the drawer test and in the other home tests, must switch to the new name. The point is to keep them compiling and checking the same screens.

This drawer test picks each drawer position from 2 onward, asserts that the expected fragment class is on screen, presses back, and checks it is on DefaultFragment again. It does the same for the profile entry and for going home from a screen that keeps the drawer button. Each check calls a helper inherited from HomeSupport, presumably, that returns the fragment currently displayed. That helper's name is changing in the shared support code to `current`, probably because the support class now does more. The dashboard test, for example, also starts waiting for pending requests before reading the pager. So every caller has to follow.

I only rename the calls here. The assertions, the positions, the frame waits and the storyline intent check keep their meaning. I don't add any extra waiting to this test. The same mechanical rename goes into the reminder, dashboard, score-and-sync, notifications and push tests. What matters is that each test still pins down the same fragment classes after each navigation.